The settings and playlist dialogs, BackgroundPlayDialogFragment among them, inherit from the video-list screen's BaseFragment even though they are dialogs. They should share a common dialog base in the general UI package, so dialog behaviour lives in one place and stops depending on the video-list module.

Right now BackgroundPlayDialogFragment extends app.videolist.ui.BaseFragment, and so do ResumeDialog, SortDialogFragment, OrientationDialog, UpdateDialogFragment, the playlist dialogs, TabOrderDialog and the Kotlin DeleteRecentDialogFragment. That means every dialog reaches into the video-list package for its base type. I am pointing all of them at a dialog base in app.ui.base instead. Widening BaseFragment would keep the wrong dependency in place, so that is not the route. In this file the work is only the import and the extends clause. Overridden methods still need to match whatever BaseDialogFragment declares, so I have to check those signatures; resetBackgroundPlayMode is private and overrides nothing, so it is not one of them.

A few siblings also import AnalyticsParams, AppPreferences or Analytics from stale packages (tracking, preferences, app.analytics). I am moving those to analytics and prefs in the same pass. This file already imports analytics.Analytics and prefs.AppPreferences, so nothing more is needed here. A test should open each dialog and check it still shows, handles clicks and saves its preference. For this one, reset should still save stop (0) at once and leave the dialog open.